The trace gauge's history of samples is shared by two threads without any coordination. The screen thread appends new readings and trims old ones, while the background redraw thread walks the same list to build the trace path. When they overlap, the redraw can read an index that has just been removed or see the list change size partway through. The result is a crash or a glitched trace. The redraw should always work from a consistent set of samples, and adding, trimming and clearing should never disturb a draw in progress.

Today `history` is an ArrayList that the value-update path changes directly. It calls `history.add(lastValue)` and then removes from index 0 until the size is no more than `pointCount + 1`. The teardown path calls `history.clear()`. Meanwhile the redraw loop counts `i` down from `history.size() - 1`, calls `history.get(i)` on each step, compares `i` to `history.size() - 1` to decide on `moveTo`, and afterwards checks `history.size() > 0`. Nothing orders these accesses. A trim between the size read and a `get` can throw IndexOutOfBoundsException. A concurrent add can shift which index counts as "newest", so the path starts at the wrong point.

I'll use `history` itself as the lock. The add-and-trim block and the clear each run inside `synchronized (history)`. In the redraw, I take a snapshot under the same lock into a local `points` ArrayList, then build the path from that copy outside the lock. The copy is at most `pointCount + 1` floats, so the cost is small. Holding the lock for the whole path build would make the screen thread wait on drawing. Switching to a concurrent collection would not make the multi-step size/get/trim sequences atomic. The loop bound, the newest-point test and the final non-empty check must all read `points`, or they would mix two different views of the list. An empty snapshot skips the draw as it does now.

Any other code that reads or writes `history` needs a look, to check it goes through the same lock. I would also confirm that the redraw runs on its own thread rather than on the UI thread. A useful test drives value updates from one thread while repeatedly running the path-building redraw on another. It should see no exceptions, and each path should have between one and `pointCount + 1` points. A second test clears the history mid-run and checks that the redraw simply draws nothing.